The snippet info adapter for boat markers is written against an interface and marker type with unclear names (g3.b_2.a_2, i3.c_2), not against the standard Google Maps API the rest of the listeners are moving to. It should be a normal GoogleMap info window adapter that can be registered on the map and keeps showing the boat's details in the default window frame.

Today SnippetInfoAdapter implements g3.b_2.a_2. Its method b returns null, and a inflates snippet_window_f_d_t_b_l from the Activity's layout inflater. To get the BoatTextFields, a unwraps the marker's tag by hand through x2.d_2.q0(marker.a.e()). It catches RemoteException and rethrows it unchecked as i3.h_2. Nobody can tell what these names mean, and they don't fit the other adapters and click listeners, which are being moved to GoogleMap.InfoWindowAdapter, OnMapClickListener and Marker. So I'll implement GoogleMap.InfoWindowAdapter. b becomes getInfoWindow and still returns null, so the map draws its default frame and asks for contents. a becomes getInfoContents. Keeping this mapping keeps the behaviour the same as now. Reading the tag becomes marker.getTag(), which throws no checked exception, so the try/catch and the wrapper exception go away. The RemoteException import probably becomes unused and needs a look.

The edge cases stay as they are. If the context is not an Activity, the cast throws. If the tag is not a BoatTextFields, the cast throws. A null tag gets through the cast and probably fails later, when the text fields are read. A test should tag a marker with a BoatTextFields and check that getInfoWindow returns null and getInfoContents fills the title, longitude, latitude, notes and save views.